Once a screen sets its own click listener on the switch view, tapping the switch no longer toggles it or notifies its toggle listener. A tap should always toggle the switch, or ask its toggle listener, and any screen's click listener should then see the updated state.

Right now the constructor installs a lambda through setOnClickListener. With no `listener`, the lambda calls toggleSwitch(!opened). Otherwise it calls toggleToOff or toggleToOn, depending on `opened`. A View keeps only one OnClickListener, so a screen that calls setOnClickListener for its own reasons silently replaces this lambda and the switch stops working. I could override setOnClickListener to wrap and chain the caller's listener, but that is awkward. performClick is the path that touch and accessibility clicks both go through, so I'll move the toggle logic into an override of it and then call super.performClick(), which runs the screen's listener after the state change.

Without the lambda the view is no longer made clickable implicitly, so the constructor has to call setClickable(true). Otherwise touches would never reach performClick. One edge case: when a toggle `listener` is set, the switch leaves the state change to it. If that listener defers or refuses the change, the screen's click listener may still read the old state. A test should tap a switch that has a screen click listener and check that it toggles and that the listener sees the new `opened` value. It should also check that a switch with no click listener still toggles.